When the servlet path cannot be found in the request URL, the path-stripping helper in the abstract info servlet logs a fatal error but then returns the whole URL, server part included. It should instead return a usable relative path so callers get something sensible.

Right now the helper looks up `path` in the request URL string with `indexOf`, and if that fails `pathStart` is -1. The fatal log fires, but execution falls through to `reqStr.substring(pathStart + 1)`, which is `substring(0)`, the whole URL with scheme and host. Anything downstream that expects a path relative to the server then gets garbage. The mismatch probably happens when the container reports the servlet path in a different form from what appears in the URL, for example because of encoding or case.

Rather than searching the URL again, I'll rebuild the value from the request itself: the servlet path plus `req.getPathInfo()`, using an empty string when path info is null. I drop the first character with `substring(1)` to match the normal branch, which also starts one past the leading '/'. This assumes `path` is never empty, because `substring(1)` would throw on an empty string. That needs checking. The fatal log stays. A test should send a request whose URL does not contain the servlet path, both with and without path info, and check that the result is the servlet path plus path info minus the leading slash, not the full URL.